In BaseActivity, the parameter of hasActivity and the loop variable in finishAllExcept have uninformative names (str and activity1). They make the activity-stack helpers harder to read and easy to misread. Rename them to say what they hold, without changing any behaviour.

hasActivity takes a parameter called str and checks whether activityStack.toString() contains it. The name says nothing about what callers are expected to pass, which is probably an activity class name or part of one. finishAllExcept walks activityStack with a loop variable called activity1 and finishes every entry that is not the passed-in activity. Next to the parameter named activity, the name activity1 is easy to confuse with it. I'm renaming str to name and activity1 to other, so the reader sees at once which value is the one being kept and which are being finished.

This is purely a rename of a parameter and a local variable. The string-contains check, the reference comparison, the synchronized modifier and the public signatures stay as they are. Java callers pass arguments by position, so nothing else in the project needs updating. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.